This array-backed list still goes through its own older helpers for capacity growth, index-out-of-bounds errors and the unsupported-operation failure, while the rest of the code uses shared utilities. I want the list on the same shared helpers so growth and error reporting behave the same everywhere. Behaviour must not change: same growth policy, same exception types, and index errors that still read "Index:" followed by the index and ", Size:" followed by the size.

Today the list does three things through helpers of its own. When the backing array fills, either while inserting at an index or while appending in add, it sizes the new array with CapacityMath.grow(length, 3, 2, 1, 10). When rangeCheck or indexed insertion finds a bad index, it builds the message with MessageBuilder.build(count, n, (byte)13, "Index:", ", Size:") and throws through ExceptionHelper.indexOutOfBounds. The copy-with-capacity path rejects a capacity below count with Failures.unsupported() and then a dead return null. The shared equivalents are TypeRegistry2.growCapacity, StringConcat.join with Errors.indexOutOfBounds, and CompatHelper.unsupported. Routing through these keeps the class in line with the rest of the code and drops the unclear (byte)13 argument. The old helpers are probably still used elsewhere, so I leave them in place.

The growth arguments 3, 2, 1 and 10 stay exactly the same, and so do the split arraycopy that leaves slot n open and the post-increment write in add. The risk is argument order. MessageBuilder.build takes count before n, but StringConcat.join takes the index first and the size second. I need the index after "Index:" and the size after ", Size:" in both call sites. Tests should check the exact message for an out-of-range get or an insert past count, check that repeated add calls keep every element in order, and check that asking for a capacity below count still throws.